When the database refuses a sale write, for example because a field is longer than its column, the sale service hides the failure and callers carry on as if the sale were stored. Such failures should reach the caller as an exception. That way the screen that records sales cannot quietly lose data or take a failed update for a missing sale.

The sale data access code probably does what the member DAO used to do: it catches SQLException, prints the stack trace and goes on. For addSale that means a refused insert vanishes. For updateSaleBySaleId it probably means false, which is the same answer as "no sale with this id". That matters more now, because SaleAdd's 計算 handler calls updateSaleBySaleId first and calls addSale only when it gets false. A swallowed update error would look like a missing row and lead to an insert attempt. I rethrow as RuntimeException, as Memberdaoimpl now does. That leaves the interface signatures unchanged, and the service passes the exception on without catching it.

The case to keep is an update that matches no row. It must still return false and not throw, and the existing t_none assertion covers that. The test should pin down that both addSale and updateSaleBySaleId throw when a field is 201 copies of a CJK character, longer than its column. It should also leave cleanup in the finally block so test rows are removed.